In the order list, recycled rows show stale data. A row whose order is a bet can lose its "first" indicator after the view was reused for a non-bet order. A row without a selected option can show the option name and odds of an earlier order. Each row should reflect only its own order.

The bind method in OrderBindingAdapter sets the push order on the binding. When getIsbets() is not "1", it hides orderBinding.first. Nothing ever makes that view visible again, so once a recycled view hides it, a later bet order bound to the same view stays hidden. The option block has the same problem. optionName and times are filled only when the select condition holds. Otherwise they keep whatever text the previous order left. The listener-clearing comment nearby shows the file already knows about view reuse. These two branches just miss the reset.

The fix is to make both conditionals symmetric. The else branches set first to View.VISIBLE and clear optionName and times to empty text. I set the state explicitly in code rather than relying on layout defaults, because the binding layout probably does not reset these views on its own.

Tests should bind a non-bet order and then a bet order into one holder, and check that first is visible. They should also bind an order with an option and then one without, and check that both text views are empty. The NumberFormatException risk from a non-numeric select still needs a look.